In the player screen's expanded-button logic, the local names that hold the song-rating settings don't say what they hold. The value read from the song-likes feature flag is called `interactions`, and the check for whether the current player has a non-empty now-playing URL is called `hasNotificationApi`. Both names point readers at concepts the code has nothing to do with, which makes the rating rules harder to follow and review. These locals should be renamed so they state plainly what they hold, with no change at all to how the like and dislike buttons behave.

Right now `updateExpandedPlayerButtons` in PlayerFragment reads `featuresSongLikes` into a local named `interactions` and `featuresSongDislikes` into `dislikes`. It looks up the current player by its id, falling back to -1, and sets `hasNotificationApi` when that player's `npUrl` is non-null and non-empty. `ratingLike` comes out as heart, bookmark or thumbs-up only when likes are enabled and that URL check passes. Heart or bookmark further requires dislikes to be disabled and `enabledBookmark` to be exactly "false" or "true". Otherwise `ratingLike` is LIKEISDISABLED. `ratingDislike` is thumbs-down only when dislikes are enabled and the same URL check passes. The logic is fine. The names are the trouble. `interactions` sits right beside `dislikes` but doesn't read as its counterpart, and `hasNotificationApi` describes something the code never checks. The existing comment about the -1 fallback repeats that misleading name.

I'll rename `interactions` to `likes` so it pairs with `dislikes`, and `hasNotificationApi` to `hasNowPlayingUrl`, because the check is only about `npUrl`. I'll update the fallback comment to use the new name. I'm not restructuring the `when` blocks or pulling the player lookup into a helper. The goal is clarity with no change in behaviour, and a rename keeps review trivial. The nested condition still re-checks `likes == ENABLED`, which is redundant inside the outer branch. I'm leaving it alone so that every branch keeps exactly its current meaning.

The same function in ExpandedMediaFragment has the same naming problem: `isFavrat` and `isdislike` hold the likes and dislikes flags. I'll rename those to `isSongLikesEnabled` and `isSongDislikesEnabled` in the same pass so the two screens read consistently. Nothing else changes there either.

Since these are all locals, nothing outside the functions can reference them. The compiler will catch any use I miss. A test should pin down the rating outcomes so the rename is provably neutral. It should cover likes on with dislikes off under both `enabledBookmark` values, likes on with dislikes on, a player with an empty or null `npUrl` disabling both ratings, and a non-numeric player id falling back to disabled.